The color picker dialog wires its Set and Cancel buttons to listener classes with numbered names, DialogClickListener2 and DialogClickListener3. These names say nothing about which button each one serves. That makes the dialog code hard to read and easy to mix up. The listeners should have names that state their purpose.

Right now ColorPickerDialog registers DialogClickListener2 on the positive button (-1, "set") and DialogClickListener3 on the negative button (-2, "cancel"). Each listener holds a reference back to the dialog. The numbered names only tell me these are the second and third of some series. To learn which one handles which button, I have to look at the setButton call. I'll rename them to describe their roles: ColorPickerSetListener and ColorPickerCancelClickListener. Both live in package unnamed, and I'll move each into a file that matches its new class name. The constructors and fields keep their shapes, so behavior stays the same.

I'm renaming only these two classes. DialogCancelListener, which is passed to setOnCancelListener, keeps its name. Any other code that still refers to the old names needs to be updated, and that needs a look across the project. No new behavior comes from this, so a test only needs to confirm that the Set and Cancel buttons still reach the same dialog actions.